The PK test helper that posts another player's PK with two photos hand-builds its own multipart upload: it opens the connection, writes the boundary, the fields and the PNG parts, then parses the JSON reply. The dynamic-post helper in the dynpk tests does almost exactly the same work. If the upload format changes, both copies have to be fixed by hand, and they can drift apart without anyone noticing. The PK helper should send the same form through one shared piece of upload code, and it should still return the new PK's id.

Right now pkBy in the PK tests does the whole upload itself. It opens an HttpURLConnection to the test server and sets a multipart content type with boundary XX. It writes each key/value pair of the pkpublish form as a part. Then it writes two file parts, simagefile1 and simagefile2, each a 30x30 RGB PNG, closes the body, and reads the "ipkid" field from the JSON reply. postBy in DynpkJobsTest has the same shape. Only the field list, the file part names and filenames, the image size and the key it reads back differ.

That duplication is the real problem. The code already hints at where the shared version belongs, because the PK test statically imports api, player, openRow and similar helpers from DynpkJobsTest. So I'll pull the body of postBy out into a public static multipart method on DynpkJobsTest. It takes the field pairs, the file part names and a width and height, and returns the parsed JSONObject. Each caller then reads its own id key from that object. I'd rather return the JSON than a single string so that pkBy can ask for "ipkid" and postBy for "idynamicid". Another option is a separate PK-specific helper that copies the loop, but that keeps the duplication I'm trying to remove.

One detail needs care. The current postBy names each file part imageN but sets the filename to pN.png, while pkBy already uses the part name plus ".png". The shared helper will follow the pkBy convention, so dynamic uploads will now carry filenames like image1.png. I probably need to check that the server side keys on the part name and not the filename, but I expect it doesn't care. With zero photos, postBy just passes an empty files array, and the loop writes no file parts, as before.

In this file, pkBy becomes a single call to multipart with the same fields and the two file names at 30 by 30. The imports that only the hand-built upload needed can go: JSON, ByteArrayOutputStream, HttpURLConnection, URL and StandardCharsets. BufferedImage, ImageIO and File stay imported. I'm not sure every remaining use in this class still needs them, so I'll let the compiler tell me rather than strip them blindly. I also add the static import for multipart.

No new test is needed. The existing PK tests that call pkBy and the dynpk tests that call postBy already cover the helper. They should still find the created PK and post by their returned ids and see the photos attached. If those tests pass unchanged, the refactor has kept behaviour.